The spray particle class still builds against the old particle API. It extends BaseParticle, takes ClientLevel2, and its Factory implements ParticleFactory<ParticleOptions>. The other particle classes in app.core have moved to the current base type, world type and factory interface. Until this one moves too, it sits apart from them and can't be registered or created the same way. Move it over without changing how it behaves: same motion, same lifetime, same sprite loading.

Right now SprayParticle extends BaseParticle. Its constructor takes a ClientLevel2, calls super with zero speeds, scales motionX by a decoded constant, and sets motionY to Math.random() times one decoded constant plus another. The Javadoc says the lifetime is a fixed numerator over a random divisor, truncated to int. The nested Factory implements ParticleFactory<ParticleOptions>. Its createParticle takes ParticleOptions and ClientLevel2, builds the particle, and calls loadState with its spriteSet. Sibling classes such as TerrainParticle2, BlockDustParticle and FlameParticle now extend AnimatedEntity, take Level, and have factories that implement BlockPlacer. Plain-typed factories like BlockDustParticle's use ArgumentTypes. I'll follow that exact pattern rather than invent an adapter: the superclass becomes AnimatedEntity, the constructor takes Level, and the factory becomes BlockPlacer<ArgumentTypes> with a matching createParticle signature.

The body stays as it is. The XOR-decoded keys, the motion math and the loadState call don't change. That only holds if AnimatedEntity offers the same seven-argument constructor and the same motionX/motionY fields, so I still need to check that, as well as whether Particle is still the right return type for BlockPlacer.createParticle. Wherever this Factory is registered probably needs a look too, since its interface type changes. A test should create the particle through the factory with a Level and check three things: horizontal motion is scaled from the super's value, vertical motion falls within the base-plus-random range, and the sprite set is applied.